In the collected-goods list, a row for a good that has a type sometimes shows no type label, while its remark is still indented as if the label were there. This happens after scrolling past a good without a type. Every typed good should always show its type label.

In CollectionGoodAdapter's convert, a typed item gets a remark wrapped in a LeadingMarginSpan.Standard. The margin width is derived from the type's length. The item also has its type text set on view 2131297120. An untyped item gets the plain remark, and that same view is hidden with setVisible(false). The typed branch never makes the view visible again. A recycled holder that last showed an untyped item therefore keeps the label hidden, and the indent is left facing an empty gap. The typed branch is fixed by explicitly calling setVisible(2131297120, true) next to setText, so every bind sets the label's state in both directions.

A layout default won't help, because recycling skips inflation. The same pattern appears in RankAdapter (iv_tag) and GoodsListAdapter (left_text), so they get the same fix. A test should bind an untyped item and then a typed item into the same recycled row, and assert that the type view is VISIBLE. The ShopTest search-history flow does something similar for left_text.